In the start screen activity, the two push-topic subscriptions call Firebase Messaging by its fully qualified class name. Elsewhere the Firebase classes are being moved to ordinary imports. These calls should use the short name too, so the code reads consistently and is easier to follow. Behaviour must not change.

Right now onCreate gets a FirebaseAnalytics instance through an imported class name. It then subscribes to the "daily" and "days3" topics through com.google.firebase.messaging.FirebaseMessaging, written out in full at each call. The comment above those calls says the topic names must match what the push sender targets, so they have to stay exactly as they are. The only problem is readability. The package path clutters two lines and doesn't match how analytics is handled a few lines above it. The results and game screens are getting the same treatment for FirebaseAnalytics, so this file should follow the same convention.

I'll add an import for FirebaseMessaging and shorten both calls to FirebaseMessaging.getInstance().subscribeToTopic(...), keeping the arguments and the trailing comments. I considered a local variable holding the instance, but that changes the shape of the code more than needed. I should check that no other class named FirebaseMessaging is imported here that could clash. There is no runtime difference, so the check is simply that the project compiles and both topic subscriptions still run on every launch.